The scroll/press node's fields, constructor and method signatures use types with unclear names for the pointer input node, the interaction source, the pointer input scope, continuations, the press gesture scope, modifier locals and pointer events. New gesture code written in Kotlin against the public Compose API cannot easily be plugged into it, and readers cannot tell what each value is. The node should be expressed in Compose's own public types, with its behaviour unchanged: same pointer forwarding, cancellation, and press/drag handling, including the no-controller case.

Right now ScrollableNode keeps its pointer handler as an o1.b0_2. It builds that handler by constructing an o1.h0 around a PointerInputBlock and attaching it with w0. It also keeps an unused emptyEvent local. Y and G reach the handler by casting back to o1.h0. The controller is a v.m_2. scrollDelta takes an o1.x_2 and a b9.d_2. dragBy takes a u.k1_2. The modifier-local overrides g and l use s1.i_2 and r9.a0_2. None of these names say what they are. That is the problem: the pointer-input lambda, the press gesture block and the key press tasks are moving to Kotlin, where they are written against PointerInputScope, PressGestureScope, MutableInteractionSource and PressInteraction. Those classes have to hand values to and from this node without casts that only line up by accident.

My plan is to retype the node end to end rather than add adapters at the edges. The pointer handler becomes a SuspendingPointerInputModifierNode. It is created through the public SuspendingPointerInputModifierNode factory on SuspendingPointerInputFilterKt, then attached with w0 and stored as before. The controller becomes a MutableInteractionSource, in both the field and the constructor. scrollDelta takes a PointerInputScope and a kotlin.coroutines.Continuation. dragBy takes a PressGestureScope. g and l use ModifierLocal and ModifierLocalMap. Y now calls onCancelPointerInput directly on the typed handler, so the cast goes away. G takes PointerEvent and PointerEventPass. It still forwards through o1.h0, now as a helper that receives the handler, event, pass and bounds. I need to check that this helper accepts the new node type. I'd rather keep the forwarding routed the same way than guess at which public entry point matches it exactly.

Wrapping the existing o1.h0 in an adapter class was the other option. I'm not taking it, because every Kotlin caller would still see the unclear types, and the casts in Y and G would stay. The subclass and the sibling node change in the same step. ScrollDelegate's constructor and its scrollDelta override take the new types. It reads the size through o1.h0.I(scope) instead of a field cast, and it calls detectTapAndPress directly. KeyRepeatNode's config becomes a MutableInteractionSource and emits PressInteraction values. The constructors of PressGestureBlock and PointerInputBlock have to match the arguments this node passes them.

dragBy keeps its control flow. When the controller is null, the gesture block never runs and unit comes straight back. Otherwise it runs PressGestureBlock through bc.w_2.Y. Any result other than the suspension marker is turned into unit, so callers only ever see those two values. I'm typing the marker local as Object, because it is only compared by identity. The unit local becomes kotlin.Unit, still read from x8.o_2.a. I should confirm that this value really is a kotlin.Unit; otherwise the assignment won't compile.

Some edge cases need care. ScrollDelegate's protected no-arg constructor passes null for the controller, the onScrollEnd callback and the press state, and that must still build. Cancellation has to reach the suspending node, so a pending gesture is torn down instead of being left suspended. The press state's currentPress must still be cleared after a press ends, whether by release or cancel. That now happens inside the Kotlin gesture block, so the block needs the same PressState instance this node holds.

Tests should cover these behaviours. dragBy with a null controller returns unit and emits nothing. With a controller, dragBy returns either the suspension marker or unit and nothing else. A release before the tap delay emits a press followed by a release. A cancel before the delay emits nothing. A press that has already been emitted ends with a release or a cancel, depending on how the gesture finishes. Pointer events sent through G reach the handler for every pass. Calling Y cancels an in-flight gesture.